The app's shared mutable state flow class has an unclear name, and Java callers update it through two short wrapper methods, i and k, instead of the MutableStateFlow methods it already implements. Code that reads or updates call screen state and group call state is therefore hard to follow: a loop that retries until i returns true gives no hint that it is a compare-and-set. The class should have a descriptive name, and callers should use the standard flow API directly. Behaviour must not change: every state update loop should retry and store exactly as it does today.

Today the state holders in this file (SessionRepository.uiState and CallContext.state) are typed as y74. That class wraps a real kotlinx MutableStateFlow and adds i, which just forwards to the inner compareAndSet, and k, which does an unconditional setValue when expected is null and a compareAndSet otherwise. In this continuation, every update is a read-copy-retry loop: it reads getValue, builds a CallScreenState.copy$default or GroupUi copy, and calls i until it succeeds. The only way to know what i does is to open y74.

The class already implements MutableStateFlow, so compareAndSet is part of its public type. It is probably delegated to the wrapped flow like the other overrides, and I still need to confirm that. Calling it directly removes the indirection without changing semantics, because i did nothing else. I am renaming y74 to ObservableStateFlow. The name keeps both roles visible: it is a mutable state flow for Kotlin collectors and an ObservableValue for composable bodies. I considered keeping i as a deprecated alias, but that leaves two names for one operation, and that split is what made the code hard to read. In this file the change is mechanical: four local variable types move to ObservableStateFlow, and three i calls become compareAndSet.

The edge case is the nullable group state. The loop around stateFlowImpl4 can pass a null value4 and a null groupUiCopy. Since i was already a plain compareAndSet, that call behaves exactly as before. k is different. Its null-expected branch wrote unconditionally, while compareAndSet(null, x) succeeds only when the current value equals null. So any k caller elsewhere cannot be switched to compareAndSet blindly. Where expected is null, it has to become setValue, and those call sites still need a look. The same applies to every other user of y74 across the project, such as ResetAction, CallCallback, ActiveSessionHolder and CallContext. They all need the new type name, or the build breaks.

A test should pin down that the retry loops keep their meaning. If the value changes between getValue and compareAndSet, the loop rereads and applies its copy to the fresh value, and it does not clobber the concurrent write. It should also check that a null group state stays null through the loop. If it is cheap, I'd also cover former k call sites that wrote with a null expected value, to confirm they still store unconditionally.